The free edition's thanks prompt shows from the fourth counted launch. Today its "Yes" always opens a share chooser for the app. We also want ratings. On some users' devices, "Yes" should open the app's store page so they can rate it. Others should keep getting the share chooser. Which one a user gets should depend on the day the app records at the first counted launch: an even day keeps sharing, and an odd day asks for a rating. In both cases, "Yes" should still end the prompt for good.

Right now `ThanksDialog` counts launches through `updateCounter`. `showIfDue` stays false for the first three runs and shows the prompt on the fourth. The positive button starts a chooser wrapping a text/plain share intent and sets `dont_show_thanks`, so later launches never prompt again. The existing test checks exactly that chain. I'm changing `ThanksDialog` so it keeps a day value from its first counted launch, stored in preferences under `thanks_day`. That stored day's parity then picks the "Yes" action: even means the share chooser, odd means an ACTION_VIEW intent with a `market://details?id=` URI for the app.

Keying this off a persisted day, rather than the current date at the moment the user taps, keeps the choice stable for a given install. It also makes the choice testable. If the counter would overwrite `thanks_day` on every launch, the test couldn't control it. So the production code probably only writes the day when none is stored yet, and that needs checking when I wire it up.

For the test, I pull the shared flow into a helper, `thanksYes(int storedDay)`. It seeds `thanks_day` before any counter call. It runs three launches that must not prompt, shows the prompt on the fourth, clicks "Yes", and asserts `dont_show_thanks` is set and that one more launch stays silent. It then returns the next started activity. One test passes 18 and checks for the chooser wrapping text/plain. Another passes 19 and checks for ACTION_VIEW with a data string starting with the market scheme. Together they pin down both branches, and both show that "Yes" still ends the prompt whichever action it starts.